The base activity, fragment and adapter classes in the shared UI layer have changed their API. The layout and toolbar hooks, the observer setup hook and the generic parameters of the paging and simple adapters are all different now. The message-detail screen still uses the old names, so it no longer compiles. It needs to build against the current base classes and behave exactly as it did before.

MessageDescActivity still overrides setAct() and isShowTitleBar(). It also builds a PagingViewAdapter with two type arguments, ViewDataBinding and NoticeMsgBean, and reads viewModel?.noticeList as a property. The base classes now expect getLayoutId() and hasToolbar(), and the paging adapter is generic only over the item type. The old overrides therefore no longer match anything in the base class, and the adapter construction fails. I rename the two overrides, keeping the same layout and the same true return. I drop the binding type argument, and with it the ViewDataBinding import, which nothing else in this file uses. I also switch to getNoticeList(), which the view model now appears to expose as a function rather than a property. I should confirm that in MessageDescVM before relying on it.

Nothing else in the activity should move. isRefreshEnabled() stays false. The itemsTheSame comparison still keys on uuid. The extPagingData callback still stores the latest page in pagingData so the read-state observer can remap it, and pagingData stays null until the first page arrives. The same migration is going on in the user-center fragments, the collect fragment and the message-center screen. A compile check plus a manual pass through the list and the read-state updates should be enough to confirm nothing changed.